ProfileViewModel no longer compiles because the `when` blocks that handle SydarixResult for ranking, seniority, trips and the driver profile are not exhaustive. Make it build again while keeping the current behaviour: post the value on success and ignore every other result.

In ProfileViewModel, each of the four subscriptions (ranking, seniority, trips, profileDriver) switches on the SydarixResult it receives. Only `is SydarixResult.Success` is handled, by posting `result.value` to the matching LiveData. Errors go through the separate error callback to displayError. Any other result type falls through silently. The compiler probably now rejects these `when` statements over a sealed type for not covering every subtype. That could come from a language version bump or a new subtype, and the other changed files likely hold the cause, so I still need to confirm which.

I am adding an empty `else` branch to each `when`. That keeps today's behaviour exactly: non-success results do nothing. Naming every subtype explicitly would be stricter, but it ties this view model to the full result hierarchy and risks changing behaviour that no one has asked to change. A test should show that each Success still posts its value, and that a non-success result posts nothing and throws nothing.